MultiHandler no longer builds because several helper classes it depends on now live in different packages. These are the JVM intrinsics and reflection helpers, the menu provider entry, the precondition checks and the request options type. The handler's imports and the one place it builds request options need to point at the current locations so the module compiles again. Runtime behaviour, including how the server response body type is built, should stay exactly the same.

Right now MultiHandler imports Intrinsics and Reflection from app.jvm, MenuProviderEntry from app.menuhost, Checks from app.preconditions and RequestOptions from app.requests. Those types have moved: the JVM helpers to jvm, MenuProviderEntry to fragments, and Checks to diagnostics. The request options class is now k0_2 in androidx.lifecycle. I can't tell what that name means, but it is what the request-building code has to use. With stale imports the class doesn't resolve, so nothing else in it matters until they are fixed.

Java has no import aliasing, so I can't keep the old local names. Fully qualified references at each use site would also work, but they clutter a large class that uses Reflection and Intrinsics in many places. Updating the import lines keeps every call site unchanged, for example Reflection.factory.getOrCreateKotlinClass(ServerBodyResponse.class). The exception is the request options construction, which names the type directly. There the local variable and the constructor call both switch to k0_2, and the arguments (2, null, 7) are kept as they are. I need to confirm k0_2 has a matching three-argument constructor with the same meaning. Otherwise the request built around ServerBodyResponse<RumRequestHolder<ServerDefaultBizCode>> would quietly change.

Other files that import the old packages probably need the same update, and I should look for them. A test should pin down that this method still produces the same body type when the type projection succeeds. It should also check that it still falls back to the raw class with a null type when building that type throws.